When the user uuid callback returns null, card activation throws, but only after the in-flight flag is already set and the "App triggered activate card" action is logged. Every later activation attempt is then silently ignored. A null uuid should fail without leaving that state behind.

Right now the activate path checks `activating` and the activated-cards set, then sets `activating = true` and logs the trigger action. Only then, while building the `updateBadgeState` call, does it run `DralaniaAccess.userUuidCallback.invoke()!!`. A null from the callback throws at that point. That matches the comment's promise that nothing is sent, but `activating` is already true. The flag is probably only cleared in the response handler, and that handler is never attached, so the guard blocks all later calls. The log also records an activation that never starts.

The simplest fix is to resolve the uuid into a local first thing inside the guarded block, before the flag and the log. A try/finally that resets `activating` would also work, but it is heavier and still leaves the misleading log entry. The `!!` contract and the comment stay as they are, moved up with the line. A test should make the callback return null, confirm the call throws, and confirm a second call with a valid uuid still reaches `updateBadgeState`.